The message box code is hard to follow because many of its names describe the wrong thing. Two static counters called scroll values actually hold how many 27-pixel columns of the box are shown versus its full width. A field called a name box "height" holds the speaker tag's width. The two palettes, the shared config, timer and image references, and the size parameters of the start methods have vague or misleading names. I want every name to say what it holds, with no change at all in how messages load, grow or draw.

Today MessageBox keeps two statics, scrollPos and scrollMax, that nothing scrolls. start() and startText() turn the requested pixel width into a count of 27-pixel columns, store it in scrollMax, and reset scrollPos to zero when any of flags 0x10, 0x20 or 0x40 is set. draw() then adds two per frame, clamped to scrollMax, centres the box on scrollPos * 24 under 0x840, and shifts it by the unshown columns under 0x20. drawFrame() draws the tail only once scrollPos reaches scrollMax. So these are the shown and total column counts, and the names hide the box's opening animation.

The same problem is everywhere in the file. nameBoxHeight is filled from the speaker name's text width plus 24, rounded up to 12-pixel units, and passed as the width argument of drawFrame(); its temporary is nameTopPad, which is no padding. palette1 and palette2 supply text and shadow colours for setColorScheme, the %C escape and the %T name colour. The statics spare, config and screen hold a GameConfig, a FrameTimer and an ImageCache, and they are only used for bare getClass() calls before the assets, the tick count and images are read. Inside loadText, raw1, tmp, str, msgIdx and read1/2/3 say nothing about the entry count, the offset table, the file tag or the file number. In drawFrame, rowPattern is a table of fill colours whose first entry is the fill. I am giving each one a name that says what it holds: shownColumns and totalColumns, nameBoxWidth, textPalette and shadowPalette, gameSettings, frameTimer and imageSource, and so on.

I could leave the names and lean on the comments, but several comments already say "columns" and "width" while the names say scroll and height, and that clash is where the confusion starts. A deeper cleanup, such as making the counters instance fields or dropping the bare getClass() null checks, would change behaviour, since the state is shared statically between the message and dialog boxes. I keep it a pure rename. I also keep widthN and heightN on drawFrame, where they really are tile counts. On start() and startText() they become pixelWidth and pixelHeight, because those methods divide by 27 themselves.

Most of the edge cases are in startText, where the stored width is the rounded column count times 27, and in loadText's masked local index. The rename must leave the clamp in the growth code, which uses greater-or-equal, exactly as it is, and must not touch the arithmetic. The public statics are assigned from outside the file. GameRenderer's setup sets painter, screen, config, keys and spare on MessageBox, so those assignments must move to the new names in the same step. Any other readers of scrollPos, scrollMax or nameBoxHeight probably exist elsewhere and still need a search.

This fits a wider naming pass. ImageCache's frameCache and clearFrameCache, DrawState's feedback and GameHelper's level get clearer names too. The DataTest reference to charCache's size field follows the renamed frame total, so the project has to compile as a whole.

A test should pin down behaviour rather than names. start() with pixelWidth 200 should give 8 total columns. Any of flags 0x10, 0x20 or 0x40 should start the shown count at zero, add two per draw, and stop at the total. A name 60 pixels wide should give a tag width of 7. setColorScheme should still pick matching entries from both palettes and ignore indexes above 9. loadText should return the same strings for the same indexes.